The deficit screen test only checks that the "Última actualización: " label starts with the right prefix. It never checks which time is printed. The channel gives post times in UTC with an offset, and the phone should show them in its own zone. A mistake in that conversion, or picking the wrong post, would still pass. The test should pin the shown time to the newest province report, which is about ten hours old. It should do this with the device in a non-UTC zone, so that a conversion bug actually shows up.

Today the test in DeficitScreensTest opens the deficit screen from the drawer. It waits for the province rows, checks "1590 MW", and then only asserts that tvUltimaActualizacion starts with "Última actualización: ". The test data describes two province reports, at 16 h and 10 h old, and the total of 1590 MW already tells us the 10 h report is the one picked. The timestamp itself goes unchecked. Because the JVM's default zone is probably the same as the data's zone, a missing conversion would not show.

I will set the default zone to America/Havana at the start of provincesFromTheDrawerThenTheSenHistory. The expected text is built with the screen's own getDateFormat() from a moment ten hours before now. I could hard-code a formatted string or build my own SimpleDateFormat. But the pattern belongs to the screen, so reusing its formatter keeps the test aligned with it and tests only the instant and the zone. Moving the default zone changes global state for other tests. So I capture the zone in a field and put it back in an @After method.

There is a timing edge case. The fixture probably stamps the post relative to the moment it is served, and the test reads the clock a little later. If a minute boundary falls between the two, the formatted minute moves by one. So I accept either the ten-hours-ago value or the value one minute earlier, and I pass the actual label as the assertion message so a failure shows what was rendered. This needs getDateFormat() to be reachable from the test. I still need to confirm that the activity exposes it.